Between midnight and sunrise, the Ghari screen's night table uses the wrong planet order. At 03:39 on a Wednesday, the night in progress is the one that began at Tuesday's sunset, so its gharis should follow Tuesday night's sequence. Today the screen shows Wednesday night's sequence, so users before dawn see the wrong planetary hours.

In GhariActivity, the night list is built from GhariTimesCalculator.getGhariSequence with the weekday from Calendar.DAY_OF_WEEK, or the passed-in weekday, and false for night. That is correct after sunset, but before sunrise the calendar has already moved to the next day while the night still belongs to the previous one. I will keep the weekday lookup and, when isNight is set, step back one day inside Calendar's 1 to 7 range with (nightOf + 5) % 7 + 1. Sunday (1) then wraps to Saturday (7), and Wednesday (4) becomes Tuesday (3). I still need to confirm that isNight is only true in the pre-sunrise window. If it is also true in the evening after sunset, that time would shift to the wrong day.

The test in GhariActivityTest sets currentMinute to 219, clicks the change-time header, and re-reads ll_gahri_container. It checks that the header reads "Night" and that the first three items show the zl_zohal, mr_mushtar and mk_mirikh drawables, which is Tuesday night's opening order.